When the app sets up the dongle's Wi-Fi network (for example "EVAS_A1"), it saves the network with its key but never enables it. The phone then may not switch to the dongle before the web page opens. The saved network should be enabled so the device actually joins it.

In MainActivity, the connect path builds a WifiConfiguration with the SSID and pre-shared key and calls wifi.addNetwork(wc). It then calls saveConfiguration, reconnect, and asks for the webview. addNetwork returns a network id, and that id is thrown away. Nothing asks WifiManager to enable the network, so reconnect probably just rejoins whatever network was active before. The simplest fix is to pass the id straight into enableNetwork(id, true). The true flag makes the other configured networks give way to this one. I keep saveConfiguration and reconnect as they are. If addNetwork fails and returns -1, passing that to enableNetwork should simply fail, which is no worse than today.

The receiver test already checks that the saved configuration has the right SSID and quoted key. It also checks the next activity's webLink. I'll add an assertion that the shadow WifiManager's last enabled network is the saved network's networkId, paired with true. That pins both the id and the disable-others flag.